The click handler for several screens still calls a set of scattered helper wrappers. They have overlapping, inconsistent names, such as two different "visibility flag" setters, a toast builder that sits in the preferences class, and a compat helper that duplicates AndroidX. The rest of the app is moving to one set of utilities. Until this handler follows, the old wrappers cannot be retired, and readers have to guess which variant does what. The goal is for the handler to behave exactly as it does today through the app's consolidated utilities and standard platform calls: search toggle, exit, rate, feedback and permission/error toasts.

Today `ClickListener` routes its cases through several project-local wrappers. The search toggle loads `ic_search` or `ic_cancel` through `ContextCompatHelper.getDrawable`. It then shows or hides the clear icon with `ViewUtils.setVisibilityFlag`, based on `categoryActivity.injected`. Case 15 clears the input, refilters with an empty string, and calls `ViewUtils.setVisibleFlag(searchBar.clearButton, true)`. The exit dialog calls `DisplayUtils.finishApp`. The rate dialog calls `DisplayUtils.rateApp`. The feedback menu item calls `AppUtils.sendFeedbackToEmail(activity2, false)`. Both the permission prompt and the speed-test error path build toasts through `AppPreferences.makeToast`.

None of this is broken in behaviour. The problem is naming and placement. Two visibility setters with near-identical names exist. A toast factory lives in the preferences class. The compat helper adds nothing over `androidx.core.content.ContextCompat`. Other callers in the project are already switching to `ContextCompat`, `ToastMaker.makeToast`, `ViewUtils.setVisible` and similar calls. This handler has to follow so the old wrappers can eventually go.

I could keep thin forwarding shims in the old classes, but that would preserve the confusion I want to remove. Where a standard call expresses the intent directly, I use it. Drawables come from `ContextCompat.getDrawable`, and exit uses `mainActivity.finishAffinity()`. For rating, I call `AppUtils.openPlayStore(context, context.getPackageName())`, which makes the target package explicit rather than hidden inside a helper. Both visibility calls collapse onto `ViewUtils.setVisible`. Toasts go through `ToastMaker.makeToast` with the same 3000 duration and the same type arguments, 2 and 3. Feedback uses `AppUtils.sendSupportEmail`, keeping the `false` argument. What that flag controls is unclear, so I leave its value alone.

There are several edge cases I need to confirm. `finishAffinity` finishes this activity and the ones below it in the task. If the old `finishApp` did anything more, such as killing the process or clearing state, I will lose that, so I need to read it before swapping. I also have to check that `setVisible` uses the same polarity as both old setters, with true meaning shown. If either old setter toggled between GONE and INVISIBLE differently, layouts could shift. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that, so the search icon path stays tolerant. The rate path should keep whatever fallback the old helper had when no store app is installed. That needs a look inside `openPlayStore`. The toast guards stay as they are: a null or empty message still skips the toast. The dialog is still dismissed after the exit and rate actions.

Beyond this file, the `ClickListener` import list gains `ContextCompat`. Other callers of the retired wrappers are being moved in step. `TaggedHolder`, `NewDashboardActivity` and `ClickHandler` already show the same kind of replacement. Once every caller is migrated, the old helpers can be deleted rather than left as dead code.

Tests should pin the observable behaviour. Toggling search should swap between the cancel and search icons, and the clear icon's visibility should follow `injected`. Clearing through case 15 should leave the clear button visible. Exit should finish the activity and dismiss the dialog. Rate should launch a store intent for the app's own package. Feedback should produce the support email intent. The permission and speed-test paths should show a toast only for a non-empty message, with the existing duration and type.